Query results from devices are treated as invalid even when they contain status values: the handler checks for, and reads, a key that is blank instead of "as". Every query is therefore flagged as failed. Valid results should be accepted and their status values applied.

Right now the handler in DeviceStateHandler normalizes the device data, applies the device list and refreshes the UI. After that it checks jobj.has("") and, when that is false, logs "无效的查询结果返回.", marks tmpDevice as query-failed and sends message 2009. The status read later uses getJSONObject(""), so the "3006 defaults to 0" fill-in never sees real status data either. The payload carries its values under "as", which the comments in DeviceActivity also say. Both places need to use "as". Changing only one would leave the check and the read out of step.

DeviceActivity works around this today: after handleQueryResult it pushes pending devices' status to ViewManager.updateDeviceValues by hand. With the key fixed, that workaround is redundant and comes out. I'm not touching the Thread.sleep(150) that still blocks the UI thread.

A test should confirm three things:
- A result containing "as" is not flagged failed.
- A result missing 3006 gets "0" filled in.
- A result without "as" still triggers 2009.